Switching the audio/string locale through withLocale currently changes the calling context's own shared resources configuration as a side effect, and on API level N exactly it falls into the older in-place update path. It should leave the caller's configuration untouched and give N a fresh context, like later versions.

Today withLocale takes resources.configuration directly and calls setLocale on it. That object belongs to the context's Resources, so even the createConfigurationContext branch quietly rewrites the caller's live configuration before the new context is built. Also, the version check is SDK_INT > N, so N itself goes through resources.updateConfiguration, even though createConfigurationContext exists from API 17 and N is where per-context locale handling became the expected route.

I'll build a new Configuration from resources.configuration and set the locale on that copy, which keeps the original untouched in the branch that returns a new context. I'll change the check to >= N so N gets a new context too. The older branch still calls updateConfiguration, so it still mutates resources on purpose, as before. A test should check that after the call, the original context's configuration locale is unchanged on N and newer, and that the returned context reports the requested locale.